Events are posted through several different wrapper buses (EventPoster, MessageBus, EventDispatcher). Subscribers registered on the standard greenrobot EventBus probably miss some of them, such as the room system notice. All posting should go through one shared bus so every listener receives every event.

When the message list in RoomAllMessageFragment is cleared, it builds a RoomMsgEvent with the localized room_system_notice string and hands it to EventPoster.post. Other places use different entry points: CoroutineUtils.logError goes through MessageBus.getDefault(), and UiUpdateTask posts its SquareEvent through EventDispatcher.getDefault(). With three names for posting, it is hard to tell whether they all reach the same subscribers. Probably at least one path fails to reach listeners that register on org.greenrobot.eventbus.EventBus. I am standardizing on EventBus.getDefault().post at each call site. I am not adding yet another wrapper, because a wrapper is exactly what let the paths drift apart.

The event arguments stay exactly the same, and so does the order: clear the data, post, then notifyDataSetChanged. Only the dispatch target changes. The remaining call sites in other files need the same swap. I still need to check whether bus.EventPoster, bus.MessageBus or events.EventDispatcher have other users before I delete them. A test should confirm that a subscriber registered on EventBus.getDefault() receives the RoomMsgEvent with type 1 when the list is cleared, and also receives the SquareEvent and the logged errors.